The subscription fee view model exposes payment arguments under names that don't match what they hold. The transaction type is called customerId, the source is called currency, and the program name is called promoCode. The merchant name is merchantId, the card number is returnUrl, and the currency is cancelUrl. Readers of the payment screens, including the analytics "source" value and the credit-card dialog's currency, are easily misled. Each property should be named after the argument it holds, with behaviour unchanged.

Right now SubscriptionFeeViewModel copies fields from paymentArgs into properties whose names describe something else. The payment call passes customerId, currency and returnUrl in the slots for transaction type, source and card number. The fee list labels its first row with promoCode, which is really the program name. The fragments read the same misleading names. SubscriptionPaymentFragment logs "source" from viewModel.currency and passes viewModel.cancelUrl as the credit-card dialog's currency. SubscriptionFeeFragment titles its toolbar with viewModel.promoCode. No value is wrong at runtime, but the names hide that, and the next edit could easily wire a real currency into the wrong spot.

I'll rename each property to match its paymentArgs source: transactionType, source, programName, merchantName, cardNo and currency. Then I'll update every reader: the fee-row comment and list, the payment request arguments, the adapter, CreditCard, PaymentData, the analytics bundle and the toolbar. I won't touch paymentArgs itself, because its field names already read correctly. The name currency moves from the source value to the real currency, so every old use of viewModel.currency has to change to source. A leftover would still compile and quietly send the wrong value. Other code that reads these properties probably exists and needs a search. Tests should confirm that the analytics source, the dialog currency, the first fee-row label and the payment request arguments are the same values as before.